The events/holidays detail screen is written against short, unclear names. It extends `androidx.appcompat.app.d`, types its action bar as `androidx.appcompat.app.a`, and calls methods like `u`, `I`, `z` and `c.g.e.a.d`. Nobody can tell from reading it what the toolbar setup does, and it ties the code to names that are not part of the public AndroidX API. I want it expressed in the normal public AppCompat/ActionBar API so the file reads clearly and keeps building. The toolbar should look and behave exactly as it does now.

Right now `FulldescofEventsHolidays` extends `androidx.appcompat.app.d`, and `onCreate` configures the support action bar through single-letter calls on an `androidx.appcompat.app.a`. It also resolves the `ab_bg` color via `c.g.e.a.d`. The other screens I'm touching use exactly the same sequence. `Full_desc_holidays` and `Parent_EvAndHolActivity` make the same calls with a different title string (and `Parent_EvAndHolActivity` uses the variable name `actionBar`), so I can map each call consistently across all of them:
- `u` becomes `setBackgroundDrawable`, `I` becomes `setTitle`, and the color lookup becomes `ContextCompat.getColor`.
- `z` and `A` become `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.
- `E` becomes `setIcon`, with the transparent drawable unchanged.
- `B` becomes `setDisplayUseLogoEnabled`, `C` becomes `setHomeAsUpIndicator` with `back_arrow`, and `x` becomes `setDisplayHomeAsUpEnabled`.

The class then extends `AppCompatActivity`, typed with `ActionBar`, and I add those two imports plus `ContextCompat`. I'm keeping the exact call order and arguments rather than tidying things up, such as dropping the redundant logo flag. That way behavior stays identical and the sibling activities remain uniform.

Whatever other opaque calls live further down this file, for example in menu handling, still need a look so nothing is left half-mapped. `getSupportActionBar()` can return null if the theme has no action bar; that risk is unchanged and outside this rename. To check the result, I'll confirm it compiles against stock AndroidX. Then I'll open the screen and verify the title reads "EVENTS", the background uses `ab_bg`, the back arrow shows, and tapping home still navigates up.